When the app stays open past midnight, post dates are shown the wrong way. A post made today shows as if it were from an earlier day, and yesterday's posts can show a time of day as though they were from today. The "today" check should always use the real current date at the moment a post date is formatted, not whatever date was current when the formatter was first created.

Right now DateFormatController is a singleton. Its private constructor reads Calendar.getInstance() once and stores currentYear, currentMonth and currentDay in static fields. formatPostDate then compares the post's year, month and day against those stored values to decide whether to use todayTimeFormat. Because the instance lives as long as the process, those fields never change after the first access. Once the date rolls over, every comparison uses a stale "today". I could add some refresh logic, such as recomputing the fields on a timer or when a day boundary has passed. But a Calendar lookup per call is cheap, and a refresh adds state that can go stale again. The simpler fix is to drop the three static fields and read a fresh Calendar inside formatPostDate, into locals with the same names. That keeps the comparison code unchanged, including the plus-one for MONTH. The constructor comment describing the 1-based fields goes away with them.

The shared SimpleDateFormat instances remain as they are, and so does the rest of the branching logic after the "today" check. I should check whether any other method in the class read the removed fields, because those would no longer compile. A test should inject or simulate a date change. At minimum it should confirm that a date from today formats with todayTimeFormat and that a date from a different day does not, independent of when the singleton was created.